The view-model factory class only offers a static method that takes the application and the view-model provider map directly. It cannot serve as a Dagger-style factory that the graph holds and asks for a ViewModelProvider.Factory on demand. It should work like the other factory classes in the app, with providers injected once and a fresh factory built on each request. The static path should keep working.

Right now ViewModelFactory declares that it implements dagger.internal.Factory of ViewModelProvider.Factory, but it has no fields. Its only useful member is the static provideViewModelFactory, which takes an Application and the map from ViewModel class to Provider of ViewModel. So it has no state for a get() to read from, and nothing can create an instance of it through the graph. The doc comment says exactly that: callers pass the application and map themselves. The new test code builds other services through ApiServiceFactory and DataServiceFactory statics, and probably expects all the factories to follow one pattern.

My plan is to add two javax.inject.Provider fields, one for the Application and one for the metrics map. A constructor and a static create set them. get() then calls provideViewModelFactory with the values from applicationProvider.get() and metricsProvider.get(). I keep the static method as it is, so direct callers are not affected. I read the providers inside get() rather than in the constructor, so each request sees the current bindings and nothing resolves too early. I also update the doc comment. Any component wiring that should use create probably needs a look. A test should check that get() returns the same kind of factory as the static call, and that it resolves view models from the supplied map.